The rank-list adapter and several sibling list adapters reach their context through inconsistent inherited field names (`context` in some places, `b` in others). They should all use one clearly named context field from the shared base adapter, so the adapters compile against it and stay readable.

Right now `StudentRankListAdapter.getView` uses a field called `context` from `SingleTypeAdapter` in two places. One is to inflate `layout_rank_student_list_item`. The other is to resolve `color_4f6171` for the name text. Other subclasses such as `RankAdapter`, `FreePracticePKItemAdapter` and `BlockGradeListAdapter` use a field named `b` for the same thing, which is unclear. The base adapter's context is being standardized as `mContext`, so every subclass that touches the old names has to move with it, or it stops compiling.

The right move is to switch each reference to `mContext`, not to add a local alias or a getter call in each adapter. The aim is one name everywhere. The behavior is unchanged because it is the same object: the inflation, the color lookup and the `(Activity)` casts in sibling adapters still act on it. I still need to search the project for any remaining uses of `context` or `b` on subclasses of `SingleTypeAdapter`, since more files depend on it. A compile check, plus a quick render of the rank list showing the expected name color, is enough verification.